In the compass settings dialog, the cancel button on the line-width prompt and the color picker's setup rely on names that say little about their purpose. A maintainer wants these renamed to clear names so the dialog flow is easier to follow and maintain, with no change in behaviour.

Right now the line-width builder wires its cancel button to a ModeClickListener carrying (byte) 10. The color picker, opened for item 0 and seeded with map.fillAlpha, fillRed, fillGreen and lineAlpha, gets a `ready` flag set to true and a `hexValSetListener` set to a CompassMapHandler with (byte) 10. None of these names says what they do. As far as I can tell, the cancel listener only dismisses the dialog, `ready` makes the picker close itself, and the listener receives the chosen hex value. I'm renaming them to DismissDialogClickListener, `autoClose` and `hexListener`, keeping the same constructor arguments and the same order: show first, then set the fields.

This is a cross-file rename, so the listener class and the fields on ColorPickerDialog have to be renamed where they are declared, and every other call site needs updating too. I still need to search the project for other users of ModeClickListener, `ready` and `hexValSetListener`. A check should confirm that cancel still dismisses the dialog and that picking a color still reaches CompassMapHandler with mode 10.